Screen capture in the recorder is fragile in several ways. If the recorder fails to prepare, recording still tries to start. A screenshot attempted with no active projection runs anyway. Every screenshot leaves an extra virtual display behind and can clobber the recording's display. The shutter sound is reloaded on every retry and is not played when the frame is taken. Pause/resume calls start() right after pause(). Saved PNGs use a reduced colour depth. The stored photo path may not match the file written. A write error leaks the output stream. Each of these should behave correctly.

Recording first. initRecorder() returns nothing and swallows the IOException from prepare(), so the start path goes straight on to createVirtualDisplay() and mediaRecorder.start() on a recorder that never prepared. start() will throw there, and mRunning is left claiming a recording is running. I'll have initRecorder() report success as a boolean. On failure the caller resets the recorder so the next attempt starts from a clean state, clears mRunning and returns false, the same way that method already reports other failures. pauseRecord() calls pause() and then start(), which is not a valid transition and never resumes anything. The class already has an mResume flag, so I'll use it to choose between pause() and resume() and flip it afterwards.

The screenshot path has more going on. startScreenShot() schedules the display creation and the capture on a Handler, and it does this whether or not a projection exists. With mMediaProjection null, virtualDisplay() would throw on the main thread, so I'll return early. The main bug is that virtualDisplay() assigns its display to mVirtualDisplay, the same field the recording uses. A screenshot taken during a recording overwrites that reference, and the recording display can then no longer be released through it. On top of that, each retry creates another display, and none of them is ever released.

I'll give the screenshot a separate field, mShotDisplay. virtualDisplay() creates it only when it is null, so a retry reuses the display that is already there. Once startCapture() has a frame, it releases mShotDisplay and nulls it. I prefer this to releasing in a separate cleanup step or on every retry, because the frame arrives on that display's surface. Tearing the display down before acquireNextImage() returns an image would starve the next retry.

The MediaActionSound has the same issue. A new instance is built and loaded on every pass, including the null-image retries, and the shutter click is never played on success. I'll create it lazily once and play it right after the display is released, so the sound goes with the actual capture.

In SaveTask, the bitmap is ARGB_4444 even though the row-stride arithmetic assumes 4 bytes per pixel. copyPixelsFromBuffer then reads the buffer at the wrong width, and the PNG is lower quality anyway, so I'll use ARGB_8888. FileUtils.getScreenShotsName() is called three times: once for the File, once for the stored URL, and once for the photo name. If the name depends on the current time, the stored path can differ from the file actually written, so both values should come from fileImage.getPath(). The FileOutputStream is closed by hand inside a meaningless null check and leaks if compress or flush throws. Try-with-resources handles the close, and the media-scan broadcast stays inside that block.

For tests, a screenshot job should leave exactly one display registered with DisplayManager, meaning no leftover virtual display. The stored photo URL should name a file that exists under the screenshot folder with the expected name pattern. Starting the shot action with no projection should produce no screenshot and no crash. A pause followed by another toggle should resume rather than throw. The other places that create or release mVirtualDisplay still need a look to confirm they never touch the screenshot display.